The skin card list screen still reads and writes the old shared constants `Const.menuId` and `Const.lmtIndex`. The other skin screens now keep the selected sub-menu and skin type in `Const.CURPOSITION` and `Const.SKIN_TYPE`. Because of this split, the card list's request can carry a `menu_id` and `type` that don't match what the rest of the app has selected. The screen may also stop compiling against the current constants class. The card list should send the same menu position and skin type that the other skin screens use.

Right now `newInstance` stores its page in `Const.menuId`. `loadCardList` then logs and sends `Const.menuId` as `menu_id` and `Const.lmtIndex` as `type`. `ShowSkinFragment` and `ShowSkinApplyFragment` keep the same information in `Const.CURPOSITION` and `Const.SKIN_TYPE`, and they set `CURPOSITION` from the sub-menu id before reloading. So this fragment works with a separate pair of statics that the rest of the flow never touches. It probably ends up posting stale or default values, or it won't build at all if the old names are gone from the constants class.

The fix is to switch `newInstance` and `loadCardList` to `CURPOSITION` and `SKIN_TYPE`, including the log lines, so they match what other code reads. I'll also update the comment in `newInstance` so it names the field actually being written. I considered keeping local aliases in the constants class, but that would keep two sources of truth for the same selection.

One behavior is unchanged. `newInstance` still overwrites a shared static, so every instance sends the page of the most recently created fragment. That is a separate issue, and I am not addressing it here.

I still need to check that this file's import points at the same `Const` class the other fragments now use. I also need to check `deviceCode`, `accessToken` and `userId` against that class. A test should pin down two things. First, after `newInstance(page)`, the card-list request's `menu_id` equals `Const.CURPOSITION`. Second, its `type` equals `Const.SKIN_TYPE`, including after another screen changes those values.